The JEI page for the Throk armour set lists the wrong leather amounts. It shows 15 black leather and 8 green leather, but the station works the other way round. Players following JEI gather the wrong materials, so the JEI display should match what crafting actually takes.

In registerRecipes, the Throk set is registered through createMaterials with three MaterialDisplay entries: BLACK_LEATHER at 15, GREEN_LEATHER at 8, and Items.f_42416_ at 12. The armoury station's real recipe table in CraftPacket probably requires 15 green leather and 8 black leather for Throk, so the two leather entries have their counts crossed. I still need to check that table to confirm it. The fix is to swap the amounts so GREEN_LEATHER shows 15 and BLACK_LEATHER shows 8. Listing green first also matches the order the display walks. The iron-like third entry at 12 stays as it is.

I am changing the display and not the station. The station's list is the source of truth, and other recipe counts there are being corrected separately. The JEI test should pin this down: for every DragonArmoryTable recipe, the stacks from getMaterials must equal the items the matching CraftPacket index consumes, in both item and count.